The login form's theming helpers take a `PaymentState` as the theme source, even though what they read is styling: the "login" entries' text for hints, the button label and the reset-password text. The form should be themeable from the style service, matching the other screens, so callers pass the right object and the signatures say what the form actually depends on.

Right now `applyTheme`, `entryText`, `applyText` and `applyHint` all take a `PaymentState` named `theme`. The only thing they use from it is `getEntry("login", key).getText()`. `entryText` turns a null text into an empty string, and it has a try block whose catch branch I still need to read before I change anything. `applyText` and `applyHint` leave the layout's own word in place when that string is empty. So the parameter type is just wrong for what these methods do. I'll change all four to `StyleService` and keep the bodies exactly as they are, which fits what `EStatementScreen` and `ContactInfoView` are getting for their string lookups. I'm not adding an adapter or an overload that still accepts `PaymentState`, because that would keep the confusion alive. I do need to check that `StyleService` offers `getEntry` with the same shape.

Because these are public helpers, every caller of `applyTheme`, `entryText`, `applyText` or `applyHint` has to pass the style service after this, and those callers probably live outside this view, so I'll search for them. A test should pin down three things using a `StyleService` with "login" entries. An entry with text replaces the hint or label. An entry with null or empty text leaves the layout's word unchanged. And `entryText` returns an empty string, not null, when the text is missing.